Several parameter and field names in the notification storage code and nearby classes say something other than what they hold: "startIndex"/"endIndex" are time bounds, "category" is a page number, "idDevice" is a mobile account. Readers need comments to decode them. Names should describe their contents, with no change in behaviour.

In NotificationDao_Impl, getAllNotification takes startIndex and endIndex, yet they are creation-time bounds and not indices. The first is bound to "time <= ?" as the upper bound, the second to "time >= ?" as the lower one. Null values are bound as null. The interface already calls them start and end, so the implementation's parameters differ from its own contract only in naming. I rename them to start and end and keep the bind order, the null handling and the SQL exactly as they are. Renaming is enough here. Reordering the arguments or changing the query would alter results for every caller.

Other code has the same problem, so I fix it in the same pass. In ApiInterface, the "page" query parameters named category become page. In APreference.addMobileAccount, idDevice becomes mobileAccount. In NotificationRepo, mAllProducts becomes mAllNotifications. The DAO's insert parameter carts becomes notification. The doc comments that only explained a misleading name can go once the name says it. Kotlin callers that pass these by name will probably need a look. A test should pin down that start stays the upper bound and end the lower one, and that null arguments still bind as null.